The view lookups in MoreAppDialog's initViews wrap every findViewById call in an explicit cast to TextView, Button or ImageView. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings. The lookups should read without the casts, with no change in which views are bound.

In initViews the dialog looks up eight views by name through ToolsAll.findViewId(mContext, ...). It casts each result before assigning it to a field: tvTitleApp, tvShortDesApp, tvNumberRating and tvTotalDownload as TextView, btn_ad_call_to_action as Button, and icon_ads, imv_cover and btnCloseAds as ImageView. Dialog.findViewById is generic in newer SDKs (API 26+), with a signature like `<T extends View> T findViewById(int)`. The compiler therefore infers the target type from each field, and the explicit casts are noise that lint reports as redundant. Dropping them leaves the same runtime behaviour. The unchecked cast still happens at assignment, so a mismatched layout would still throw ClassCastException just as it does now.

I'll just strip the casts, keeping the id strings and the ToolsAll.findViewId lookup exactly as they are. I'm not switching to R.id constants, because the dynamic name lookup is probably there on purpose, since this looks like a library resolving ids by name. I should confirm that the project's compileSdk is high enough for the generic signature. Otherwise the unchecked assignments won't compile. No other code needs to change. There's nothing new to test beyond checking that the dialog still inflates and binds all eight views.